In the `initialization()` method, several field resets end with a doubled semicolon, such as `luna = null;;` and `cui_f = 0;;`. The code compiles, but it reads as sloppy and distracts reviewers. It should be cleaned to one terminator per statement with no change in behaviour. This fits the wider tidy-up of redundant casts and temporaries in neighbouring validator code.

`initialization()` resets every field of the declaration record to null or zero. A number of those assignments end in `;;`. This covers `luna`, `luna_f`, `an`, `an_f`, `cui_f`, `codJJ_f`, `codPP_f`, `calit_intocmit_f`, `nri_intocmit_f`, `d_audit_f` and `d_audit_intern_f`. In Java the second semicolon is an empty statement, so there is no functional effect. It is just noise and makes the block look inconsistent next to the correctly written lines. I drop only the extra semicolon on those lines. I leave the values, the order and the indentation untouched so the reset state stays exactly what it was.

I don't reorder, regroup or loop the resets. That would turn a cosmetic fix into a behavioural review. The same reasoning applies to the companion edits elsewhere, which remove redundant casts on the JDBC getters and fold the `id1` temporary into `Long.toString(id % 100)` without changing the path results. No new test is really needed. If anything, an existing check that a freshly initialised record has null or zero fields should keep passing unchanged.